The square video export can hang or fail quietly. If the input ends before a picture frame appears, the export spins forever looking for one. If the chosen music start lies at the track's end, or the user cancels, the music-copy loop can keep going. When the recorder fails to start, the export carries on as if nothing was wrong. The "done" notification is removed the moment it is posted, so users never see it. Clearing leftover frames empties only part of the queue. The export should always end, honour cancellation and leave a visible result.

The first-frame search is where the export can hang. Both places that read the source size grab a frame, convert it and retry whenever the image is null. That is meant to skip audio frames. But at the end of the stream grab() returns null, the converter also gives null, and in the `while (true)` version the loop never breaks. I want to keep the frame and retry only when the frame is non-null but the image is null. When the frame itself is null, the search ends. In the first spot the surrounding loop is bounded and gives a few more tries. In the second spot the loop breaks with im null, so the code after it has to cope with that, and I need to check that it does.

The music loop has the same kind of flaw. Each pass reopens the track, skips to musicPosition, copies audio and adds `getTimestamp() - skipTimeStamp` to soundTimeStampLocal. If the skip lands at the end of the track, a pass adds nothing and `soundTimeStampLocal <= soundLimit` stays true for good. The loop also ignores AppFlags.isVideoDeleteConversionProgress. I need skipTimeStamp in the loop condition, so I declare it before the do block and reset it at the start of each pass. The condition then also stops on cancel and stops when a pass does not move the timestamp past the skip point. I could count passes instead, but "no progress" is the real cause, and that rule matches how the slow/fast and flip services handle it.

When recorder setup fails, the FrameRecorder.Exception and the general Exception are only printed. The rest of the export then runs against a recorder that never started. Setting the cancel flag in both catches sends it down the existing cancel path. The cost is that a setup failure looks like a user cancel. That is acceptable compared with producing a broken file.

In the grabbing thread, a second grab error calls releaseResource(), which frees the recorder, the sound grabber and the wake lock from that thread. The recording thread may still be using them. I'd rather have the grab thread just break. Once its loop is over, however it ended, it should put an empty entry stamped at max into iplBuffer, and the recording loop then finishes normally. I still need to confirm that the consumer treats a timestamp of max as the end and copes with a null image.

Two smaller leaks are also in scope. MediaMetadataRetriever is never released after the rotation is read, in both places. I release it right after extractMetadata and before the parse, so a failed parse doesn't skip the release. releaseQueue compares its counter to queue.size() while take() shrinks the queue, so it drains only about half. Taking the size once before the loop fixes that.

Finally, the completion notification reuses id 51016 and is cancelled right after notify, so it disappears. Detaching it with stopForeground(STOP_FOREGROUND_DETACH) keeps it on screen after the service stops.

Tests should cover these cases. A file with only audio, or one that ends before any video frame, must not hang the size search. A music position at or past the track's end must end the audio copy. Setting the cancel flag mid-copy must stop it. A forced recorder start failure must take the cancel path. After grab errors the recording must finish without a crash. releaseQueue must leave the queue empty. The done notification must still be shown after the service ends.